When the Studiopolis TV Needlemouse start block is placed, it begins a long animation that swaps the block through a series of frames and finally replaces it with a random block. The check that the block is still there happens only once, near the start. If a player breaks or replaces the TV partway through, the later frame swaps still run. The TV reappears where it was mined, or the player's block gets overwritten. The animation should stop as soon as the block at that spot is no longer the frame it is supposed to be showing.

The procedure queues one piece of server work 40 ticks after the start block is added. That piece checks that the block at x, y, z is still STUDIOPOLIS_TV_NEEDLEMOUSE_START. If it is, it queues every later frame swap up front at fixed offsets: 240, 640, 660, then roughly every 50 ticks up to 1600. Each queued lambda builds the next frame's default state, copies over matching properties and sets the block. None of them looks at the world first. The only guard is the one at the 40-tick mark, and the existing comment says so.

That is the cause of the bug. Once the sequence is past the first check, nothing ties a step to the block still being part of the animation. If a player mines the TV during the 400-tick warning stage, the 640 step puts STUDIOPOLIS_TV_NEEDLEMOUSE_MISSING back in the air, and the rest of the sequence follows. If the player puts stone there, the stone is overwritten. The final 1600 step is the worst case, because it swaps in a random member of the tag wherever the animation was.

I considered cancelling the pending work. queueServerWork probably doesn't return a handle I can cancel, and adding one means touching the shared scheduler. I also considered rewriting the steps so each one queues the next. That would be cleaner, but it reshapes a long file and risks shifting the carefully documented tick timings. The smallest change that keeps every offset as it is: at the top of each queued step, read the block at the position and return early unless it is the frame the previous step should have left there. The 240 step expects STUDIOPOLIS_TV_NEEDLEMOUSE_MARBLE_ZONE, which is probably set earlier in the sequence and needs a quick look to confirm. Each numbered frame step then expects its predecessor. One break in the chain stops every later step, since each following check also fails.

The frame 11 repeat needs care. The step at 1200 sets FRAME_11 again, so it must expect FRAME_11, not FRAME_10. The 1250 step that moves to FRAME_12 must also expect FRAME_11. The reset at 1600 expects FRAME_16. The checks compare only the block, not the state properties. That is what I want, because properties are copied over between frames anyway.

One edge case remains. If a new start block is placed at the same spot while an old sequence is still pending, the old steps will usually find a frame mismatch and stop. They can still act if the two sequences happen to line up on the same frame. I accept this because it is far narrower than today's behaviour. The comment at the 40-tick check also has to change. It currently says this is the only check and that later swaps run regardless, which will no longer be true. It should say that each swap first checks for the previous frame.

A test should place the start block and let it run untouched, then confirm the frame order and timings are unchanged. That includes frame 11 holding for the longer stretch and the final random replacement. It should then break the block during the warning stage and confirm nothing reappears. Finally, it should replace the block with another block mid-animation, for example around frame 5, and confirm that block survives past tick 1640.